When a family member is added, AddFamilyPeopleActivity posts EventBus events tagged with the bare numbers 1006 (first member added) and 1007 (another member added). Subscribers have to match these magic numbers by hand, which is fragile and hard to follow. The event codes should have readable, shared names that publisher and subscribers both refer to. The lambda's awkward `path1` parameter name should also be made clearer.

After a successful add, the activity branches. In the first branch it stores resultMsg as Config.residentId, saves it to preferences, and posts EventBusBean(1006, resultMsg). In the other branch it calls finish() and posts EventBusBean(1007, resultMsg). Receivers presumably compare the flag against the same literals somewhere else, so one typo or a renumbering would break the link without any error. I am moving both codes into a shared EventBusFlag class in the common util package, as FLAG_FAMILY_PEOPLE_ADD_FIRST and FLAG_FAMILY_PEOPLE_ADD. That way the producer and every subscriber reference one definition. A local constant inside this activity would not help the subscribers, so the codes belong in common.

The constants have to keep the values 1006 and 1007. Otherwise subscribers that still use the raw numbers stop reacting. I still need to find those subscribers and switch them to the new names too. While I am in this file, I am renaming the Luban filter lambda parameter from `path1` to `filePath`. The old name reads like a typo next to the outer `path`, and the filter logic itself stays the same. A test, or at least a manual check, should confirm that adding the first family member and adding a later one each still trigger the same subscriber reactions as before.